In the announcements list, the image thumbnails under an item are unreliable. When an item with pictures is bound again to the same row, for example after scrolling away and back or after the list refreshes, its thumbnails show up blank instead of showing the pictures. Separately, an item with no pictures can show stale thumbnails from whatever item the recycled row showed before. Every announcement should show exactly its own pictures, up to four, each time it appears, and rows for announcements without pictures should show no thumbnails at all.

In `ExpandTwoAdapter`'s binding code, after setting the title and time, the adapter checks `bean.getIsHaveImage().equals("1")`. It then walks the bean's images by index, at most four. For each index it sets the visibility of `image1` to `image4` and then loads the picture into the matching view. The load has a guard. If the view's tag under its id (`R.id.list3_1_iv_1` and so on) already equals `bean.toString()`, the code treats the view as already showing this bean and calls `setImageBitmap(null)`. Otherwise it loads with Glide and stores the tag.

That guard causes the blank thumbnails. A matching tag means the same bean is being bound to the same holder again, so the picture should stay. Clearing the bitmap wipes it instead. Since nothing reloads it, the view stays empty. I want both branches to load the image with Glide. The tag then only records which bean last filled the view. I'm keeping the branch structure and not deleting the check outright, because that keeps the change small and leaves the tag bookkeeping as it is. Loading the same URL again costs little, since Glide probably serves it from its cache. The alternative is to leave the view alone when the tag matches. I'm not choosing that, because I can't be sure the drawable is still there on rebind, and a real load always is.

The second problem is visibility on recycled holders. The per-index blocks only run when the bean has images. When `getIsHaveImage()` is not "1", nothing touches the four image views, so they keep the visibility they had for the previous item bound to that holder. The fix is to set all four views to `View.INVISIBLE` before the image check. The per-index blocks then turn on only what this bean needs. I'm using INVISIBLE rather than GONE to match the visibility the existing blocks already use, which keeps the layout the same as today.

Edge cases I still need to look at: a bean with the flag set to "1" but an empty or short image list should end up with only the matching views shown, which the upfront reset now covers. I should also check whether a bean with more than four images is handled sensibly by the loop. Another gap is that an INVISIBLE view can still hold a stale drawable. It won't be seen, but I should confirm that no later code makes those views visible without loading into them first. I'm not changing any other code along with this.

A test should bind a holder to an image-bearing announcement, rebind the same bean, and check that the image views still get their pictures and are not cleared. A second test should bind a holder to an item with images and then to one without, and check that all four image views end up INVISIBLE. A third should bind items with one through four images and check that exactly that many views are visible.